The login test's text-message screen step never checks the "problem" link. Tapping it should show a toast with the login help text, which includes the app's version number. A test should cover this so the user-facing help message cannot break without notice.

The login test already builds TextMsgActivity from the code screen. It checks the phone number in msg_phone_number, then advances the server clock and the main looper past 61 seconds to check that txt_resend shows. Nothing checks what happens when the user taps txt_msg_problem. That tap probably shows a toast built from login_problem_info, formatted with about_version_number. I still need to confirm that in the activity.

I'll tap txt_msg_problem right after the phone-number check and before any time passes, so the resend countdown doesn't get in the way. Then I compare ShadowToast.getTextOfLatestToast() with app.getString(R.string.login_problem_info, app.getString(R.string.about_version_number)). Building the expected text from the same resources keeps the test correct if the wording or version changes. It also pins down that the version is actually filled into the format. I only need to add the ShadowToast import; nothing else in the test changes.